The TripRejectionPenaltySheetContent constructor takes parameters with meaningless names like z, i, str, function0 and function02. Readers have to trace each assignment to learn which argument is the loading flag, amount, description, confirm callback or dismiss callback. The constructor should read clearly, without changing behaviour.

Right now the constructor of TripRejectionPenaltySheetContent takes seven arguments: z, tripRejectionPenaltyType, i, str, tripRejectionPenaltyAction, function0 and function02. It assigns them in order to isLoading, type, amount, description, action, onConfirm and onDismiss. The two Function0 arguments sit side by side, so it is easy to mix up which one is the confirm callback and which is the dismiss callback. I'll rename the opaque parameters after the fields they fill: isLoading, amount, description, onConfirm and onDismiss. I'll keep tripRejectionPenaltyType and tripRejectionPenaltyAction as they are, since they already say what they hold.

This is a pure rename. The parameter order and types stay the same, and so does the assignment order, so callers don't need to change. Once a parameter shares its field's name, the this. prefix matters, so I'll check that every assignment still targets the field. The same cleanup is going on in sibling classes like TripRejectionPenaltySheetComposable. There isn't much for a test to pin down beyond confirming that each constructor argument lands in the matching field.